The billing helper and the screens that use it choose between received notes, issued notes, received invoices and issued invoices with bare numbers 0 to 3. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one or mix up a note with an invoice. Every place that selects a document kind should say which kind it means by name. The values that travel between screens must stay the same, and nothing should change in behaviour, queries or tables used.

Right now the helper encodes the document kind as a plain int. getFatturazione switches on Tipo with cases 0 to 3. Per the comments, 0 is Bolla Ricevuta (BolleRicevute, Fornitori, ID_Fornitori), 1 is Bolla Emessa (BolleEmesse, Clienti, ID_Clienti), 2 is Fattura Ricevuta and 3 is Fattura Emessa, and the invoice cases also set Fatture to true. ModificaFatturazione has the same switch and picks only the table and the Fatture flag. All public wrappers, such as getBolleEmesse, getFattureRicevute, ModificaBolleRic and ModificaFatturaEme, pass a literal number. The routine that sums Pagamenti or Incassi for an invoice tests Sel against 2 and 3 directly.

The problem is readability and the risk of mismatch, not wrong output. The same four numbers also appear in the activities that take Sel from the intent extra: the tab screen, the detail screen, the selection screen, the list screen and the gallery. A reader has to remember that 2 means received invoice in every one of them. Nothing in the compiler ties a 1 in one file to a 1 in another.

I will use named int constants on IFatturazione. Fatt_Help already implements that interface, and so do most of the activities, so the names resolve unqualified everywhere. The gallery does not implement it yet, so it needs the import and the implements clause. I probably also have to add the four constants to the interface itself with the values 0, 1, 2 and 3. Interface fields are implicitly static final, so they count as compile-time constants and can serve as switch case labels. An enum would read better, but Sel is passed as an int intent extra and defaults to -1 when missing. An enum would need conversion at every boundary and would change the switch statements more than this cleanup calls for. So I keep the int contract and only give the values names.

The numeric values must not change. Callers put the number into the ".my_sel" extra, and some code relies on specific groupings. The tab screen forwards 0 and 1 to the detail screen. It maps a received invoice to received notes and everything else to issued notes. The selection screen loads suppliers for 0 and 2 and customers for 1 and 3. A value outside the four, such as the -1 default, still falls through every switch untouched, as before. I am not changing that handling here. The helper's own switches have no default branch to keep in step.

Inside the helper I replace every literal kind argument and case label: the six note wrappers, the six invoice wrappers, the four Modifica wrappers, both switches and the two comparisons in the payment routine. I leave the other zeros in those calls alone, because they are ID and filter placeholders, not kinds. Confusing the two is the main trap in a mechanical replacement. The existing comments stay as a second hint. The other activities get the same substitution in their own switches and comparisons.

A test should pin down the mapping from constant to table. Calling getFatturazione with each constant should query BolleRicevute, BolleEmesse, FattureRicevute and FattureEmesse in turn, with the matching supplier or customer table. Each public wrapper should reach the same table it did before. The constants should equal 0, 1, 2 and 3, so intents built by older code paths still work. The payment routine should still read Pagamenti for a received invoice and Incassi for an issued one.